In RequestEditPin, and in the three similar request screens, the private helper that builds spinner adapters is named as if it were only for the mode-of-payment spinner. In practice every screen uses it for the bank-name and account-number spinners as well. A Javadoc comment has to warn readers that it is "not only" for payment modes. The name should say what the helper actually does, so that callers building bank and account spinners do not look wrong. This should be a pure rename with no change in behaviour, kept consistent across all four screens.

Today RequestEditPin has a private method, getModeOfPaymentAdapter, that wraps any String[] in an ArrayAdapter. It uses android.R.layout.simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and returns the adapter. Nothing in its body relates to payment modes. The same method is called for MODEOFPAYMENTS, BANKNAMES and ACCOUNTNUMBERS when the JSON is loaded, and again when the account-number list is rebuilt after the "Success" reply. The parameter is called modesOfPayment, and the Javadoc apologises that it is shared by all three spinners. The name is simply misleading, and the comment exists to patch over it.

The fix is to rename the method to getSpinnerAdapter, rename its parameter to values, and trim the Javadoc to say it is shared by all three spinners. I considered creating three separate wrappers, one per spinner, so the old name could stay accurate. They would be identical, though, so that only adds duplication. The sibling classes RequestEditTopUp, RequestPinDetails and RequestTopUpCredit each have their own private copy of the same helper under the same name. I rename those too, so the screens read alike. RequestPinDetails also gets its local variable renamed to adapter. It keeps its extra notifyDataSetChanged call, which I leave alone because this is a rename, not a cleanup of behaviour.

Because each method is private, the callers to update are all within their own classes. In this file those are the three adapters built during load and the one in the account-number reply handler. I have to catch every call, or the class won't compile. That makes the compiler the real check. Whether any subclass or reflection depends on the old name still needs a quick search, though private visibility makes that unlikely. The surrounding behaviour stays the same. This includes the split(",") edge cases noted in the comments: trailing empty entries are dropped, and an empty string gives one empty entry. It also includes getPosition returning -1 for a missing saved value, and the Math.max(0, …) guard on the refreshed account list. The bankNames field still has to line up with the adapter order for onItemSelected, which it does because the adapter is built from that same array.

No logic changes, so there is little for a new test to pin down. At most, a test could confirm that each spinner's adapter still holds the split values in order. It could also confirm that the saved CBANKNAME and CBANKACNO selections are restored as before.